Many of the player-state fields in GameScreen have names that don't match what they hold, and the menu code inherits the confusion. The field called gold actually holds energy/MP, and it is shown next to the "EN" label. The money shown under "GOLD" and spent in shops lives in bonusPoints. Unspent attribute points are rewardCount, skill points are storyProgress, and crit rate is totalHit. Reading the status, shop, forge, skill and help screens, it is hard to tell what is being checked or spent. I want these fields named for what they mean, with no change in game behaviour.

Today the menu code reads and writes GameScreen fields whose names say one thing while the screens around them say another. The status screen clamps GameScreen.gold to GameScreen.maxGold and draws the pair beside the "EN" label, so that pair is really current and maximum energy. Every panel labelled "GOLD" draws GameScreen.bonusPoints instead. The shop buy and sell paths, the 1000-cost synthesis step, equipment selling at half of equipPrices, and the lottery's 30000 threshold all add to or subtract from bonusPoints, so that field is the money. The free attribute points moved by the left and right keys on the status screen are rewardCount. The skill tree spends storyProgress and shows it under "SKILL POINT". The crit-rate row divides totalHit by 10 and appends "%". The help screen's scroll check uses showDialog and pressOk as flags for whether the text can scroll up or down.

The cause is only naming. The logic is consistent, but anyone who edits a shop price check or an MP cost has to remember that gold means MP and bonusPoints means money. That invites the wrong field to be touched. The tests carry the same confusion: one asserts that "skill 13 needs 40 MP" while setting GameScreen.gold.

I'll rename the fields at their declaration in GameScreen and follow every use. The mapping is gold/maxGold to mp/maxMp, bonusPoints to gold, rewardCount to attributePoints, storyProgress to skillPoints, totalHit to critRate, and showDialog/pressOk to canScrollUp/canScrollDown. Other fields whose names don't fit get the same treatment, such as totalMagic to dodgeRate and the bonus fields and speedLevel to expBonus, dropBonus, drainPercent and expMultiplier. I'd rather rename than add comments or wrapper accessors. The misleading names would still be the ones people type, and the game reaches these statics directly from many places. Types stay as they are: mp and maxMp remain short, and the new gold remains int.

The tricky part is the name gold. It moves from the MP field onto what was bonusPoints. A partial rename could leave a stray use of the old gold that still compiles but silently points at money. So the old gold/maxGold references must become mp/maxMp before bonusPoints takes the name gold. Afterwards I'll check each remaining gold use for context: it should sit next to a price, a "GOLD" label or a shop message, never next to "EN" or maxMp. The same applies in the item-use dialog, where the energy case of synthesisLabels[3] must show mp/maxMp. In the equipment comparison screens, the local variable critRate now shares a name with GameScreen.critRate. That is fine because the static is always qualified, but the comparisons must keep the qualified form so they compare preview against current.

Beyond this menu file, GameScreen's own uses need the same renames. So do any other classes that touch these statics, probably the save/load and battle code, which still needs a look. The tests in PlayTest, GameMenuTest and SaveLoadTest reference the fields by name and must follow. The save format shouldn't change, since only identifiers move.

For tests, the existing ones should pass unchanged apart from the names. Level-up should still give 3 attribute points and 1 skill point, and raise maxMp to 220 with mp refilled. Skills should deduct their MP costs from mp, and the quick item should restore mp. Spending status points should drain attributePoints to 0. A save/load round trip should keep gold at 123456. The quest tab should still fill textLines. Passing these confirms the rename kept every field's meaning.